BaseActivity has moved out of the base.view.activity package into base.activity, so FriendChartActivity no longer compiles against it. Fix the import. Also bring the activity's private view-binding helper in line with the name the other activities now use for the same step, so setup code reads the same everywhere.

FriendChartActivity extends BaseActivity and overrides initData. That method calls a private helper named initView, which binds contentFl via findViewById(R.id.content_fl), and then calls showChartTab. The comment there says the helper must run before showChartTab so the content frame is bound before any page goes into it. The import still points at com.torravel.foreign.base.view.activity.BaseActivity. Other activities now import it from com.torravel.foreign.base.activity, so this file has to follow.

The rename to setupViews is only for consistency. Activities such as LocalMeasureActivity, BraceletSleepActivity and SetMoreActivity are renaming their own initView helpers the same way, probably so the name reads clearly beside the overridden initData hook. The call order inside initData must stay the same: setupViews first, then showChartTab. A lateinit contentFl would throw if that order were swapped. Because the helper is private, nothing outside the class calls it. The real check is that the file compiles against the moved BaseActivity and that the chart tab still loads.